The landing screen handler for EEUS verification no longer lines up with the APIs it calls, so the module does not build. The captcha helpers, the screen's properties and the verification-method spinner have all moved on: parameter names, property names and selection methods differ from what the handler uses. The handler should again drive reCAPTCHA and hCaptcha, and fill and preselect the verification-method spinner, against the APIs that exist today. Visible behaviour should stay the same: error visibility, the select-layout toggle and the item height. This matters because the login and landing flow cannot ship while this file fails to compile.

The handler reaches into the screen for things the screen no longer provides under those names. It passes screen.recaptchaHandle and screen.recaptchaCallback to CaptchaUtils.triggerRecaptcha. It calls triggerHCaptcha with named arguments such as provider, apiKey, callbackSuccess, loadingProfile, errorLayout and loginLanguage. It reads the current input from landingViewModel.form.verificationInput, sizes spinner rows with screen.spinnerItemHeight, and preselects through a method called i with landingViewModel.selectedMethod.position. These references probably predate a refactor of CaptchaUtils, the screen and the spinner library. Nearby code has the same kind of drift, so this is a wider alignment pass and not a one-off slip.

For the captcha calls I match the current signatures. triggerRecaptcha takes the screen's ioDispatcher and uiDispatcher in those two positional slots. triggerHCaptcha takes screen, siteKey, successListener, activityIndicator, errorView and language. I keep named arguments there so a later reorder cannot silently swap views. For the empty-input check I read the text straight from binding.inputTypeAddressEt. That avoids depending on a form model whose shape I would have to confirm first. The row height comes from screen.buttonHeight.

The outside-touch listener needs care. ScreenActionLambda2 is probably not directly assignable to the spinner's listener type, so I wrap it in a two-argument lambda that forwards the view and the event. That seems cleaner than changing ScreenActionLambda2's supertype, which other call sites may rely on. For preselection I use selectItemByIndex. With exactly two options it selects index 1, otherwise index 0. The "exactly two" condition matches the one that already decides llSelectLayout visibility. This no longer consults landingViewModel.selectedMethod, so I still need to check whether anything relied on restoring a previous choice. A one-element list still selects index 0, but I still need to check what selectItemByIndex does when the list is empty.

Tests should pin down three things. First, llError shows only when the input is empty and there are no verification methods. Second, llSelectLayout and the preselected index follow the option count. Third, both captcha paths hand the right screen views to the helpers.